The face-scan debug data recording still reads a generic value from the frame quality's blur and distance entries. That no longer lines up with those types, so per-frame quality debug data breaks. Blur and distance need to be recorded correctly again.

For every processed frame, FaceDebugDataConsumer builds a FaceImageQualityDebugData into a debug entry and adds that entry to the detection details of the face scan info. The sharpness and exposure percentages are passed straight through. Blur and distance, however, come from container.frameQuality.blur.value and container.frameQuality.distance.value. This looks like part of a wider rename sweep, alongside lazyHelper, the currentScan field and FaceQualityFailed. The blur and distance objects probably now expose blurLevel and attemptCount instead of value, so the old reads are stale.

The smallest fix is to point these two arguments at the new fields and leave the constructor order untouched. The name attemptCount is an unclear fit for a distance reading. I still need to check that its type and meaning match the slot the debug data expects, and not just that the code compiles. A test should feed a container with known blur and distance values and assert that the stored debug entry carries them unchanged.